The video player's centered Box layout asks the composer for its local map and materializes its modifier through unclear helper types and calls: `x.d0`, `composer.m()`, `J.l_2` and `J.n_2.b`. The same opaque pattern is repeated in several other composables. We want these steps to use the standard Compose runtime and UI types and entry points, so the layout code reads clearly and stays consistent across screens.

Right now the Box setup in VideoPlayerUtils takes the composite key hash from `composer.P`. It then gets the current composition-local map through `composer.m()`, typed as the unclear `x.d0`. It materializes the Box modifier through `J.n_2.b(composer, androidx.compose.foundation.layout.b_2.a)`, typed as `J.l_2`. I want to express both steps with the real Compose APIs. For the local map I use `composer.c.getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. For the modifier I use `ComposedModifierKt.materializeModifier` on `composer.c` as a `Modifier`. `composer.c` is probably the underlying runtime Composer. I pass `b_2.a.m`, because the wrapper apparently exposes the actual Modifier through its `m` field. I should confirm that field really holds the wrapped Modifier and that calling the runtime composer directly behaves the same as the old helpers.

The same replacement goes into AnimatedContentItem, HomeScreenKt and PlaylistPageContent. In HomeScreenKt the `J.i_2.a` companion becomes `Modifier.Companion`. In this file the `J.l_2`, `J.n_2` and `x.d0` imports become dead and go away. The following node-creation calls, `composer.U()` and the factory, stay untouched. A test should check that the player's centered Box still gets its modifier and composition locals, and renders and measures as before.